Every Robolectric test class for the app repeats the same scaffolding. Each one declares its own `Backend` field, starts the backend in a `@Before` method, and stops it in an `@After` method. Every helper is then called through the `AppTestSupport.` prefix: `openHub`, `settle` and `follow`. The copies could drift apart, for example by a class forgetting to stop the backend, and the noise hides what each test checks. The wanted outcome is that each test class gets a running backend and the shared helpers without restating the lifecycle, while every test behaves as it does today.

Today `WithdrawTest` keeps a private `backend` field. Its `setUp` assigns it from `AppTestSupport.startBackend()` and then seeds `cachedPath`, `sessionKey` and `cachedTokenValue` into `backend.config`. A separate `tearDown` annotated with `@After` calls `AppTestSupport.stopAll(backend)`. `GameTest`, `AccountTest` and `HubTest` carry the same field, the same start and stop, and the same static-prefixed calls to `openHub` and `settle`, plus `follow` in `AccountTest` and `HubTest`. The need is plain duplication of a per-test lifecycle that belongs in one place.

I could add a JUnit rule that owns the backend, but each class would still declare a field and call everything through a prefix. Instead I'll make the test classes extend `AppTestSupport`. Its base-class `@Before` and `@After` then start and stop the backend and expose it as a protected `backend` field, so `openHub`, `settle` and `follow` become inherited calls. `WithdrawTest` still needs its own config seeding. I keep its `@Before setUp` but drop the assignment, relying on JUnit 4 running a superclass `@Before` before a subclass one. That is only true if the method names differ: if the base also names its method `setUp`, the subclass override would hide it and the backend would never start. I need to check the name in `AppTestSupport` and make sure the base methods are not overridable by accident. Likewise the base `@After` has to run `stopAll` even when a test fails.

`message()` and `confirm()` in `WithdrawTest` are static and call `settle()` unqualified, so `settle` must stay static in the base class, which it presumably already is. `openHub(backend, …)` still takes the backend explicitly, and I leave that signature alone to keep the change mechanical. `AppTestSupport` itself has to change: it must stop being a pure static utility, gain the lifecycle methods and the shared field, and must not be picked up as a test class. I'll look at whether it has a private constructor or is final and fix that. The other test classes that use it, beyond the ones I'm touching here, need the same conversion. The `org.junit.After` import goes from `WithdrawTest`, and in classes whose `setUp` disappears entirely the `Before` import goes too, along with the `backend.Backend` import in `GameTest` and `HubTest`.

No new behaviour needs a test. Both withdraw tests, `walletsCoinsEmailCodeAndClaimsWithTheirInterval` and `theOlderWithdrawScreenPricesACoinAndClaimsInIt`, should pass unchanged. In particular, the seeded config must be visible to `openHub`, and `backend.claims` must hold exactly one BTC claim afterwards. That confirms the ordering of the base and subclass `@Before` methods and that each test gets a fresh backend.